On the main screen, tapping either navigation button (login splash or meet) when camera and microphone permissions are not yet granted brings up the system permission prompt, but after the user grants both, nothing happens: they have to tap the button again to get where they meant to go. The app should continue to the screen of the tapped button once both permissions are granted, and stay put if either is refused.

Right now `NavClickListener` calls `checkAndRequestPermissions()`, which checks CAMERA and RECORD_AUDIO. When something is missing it calls `requestPermissions` with request code 101 and returns false, so the click does not navigate. Despite its name, `needRequest` ends up true only when nothing needs requesting, and I'm leaving that naming alone. The activity does not override `onRequestPermissionsResult`, so the user's answer is dropped and the tap is lost. Type 0 goes to "/login/splashactivity" and type 1 to "/app/meet".

The result callback only gets the request code, the permissions and the grant results, not which button was tapped. I'll pass the route into `checkAndRequestPermissions` and store it in a field just before requesting. In the override I navigate with ARouter to that route only when the code is 101, `grantResults` is not empty (an interrupted or cancelled request gives an empty array), and every entry is granted. A partial grant or a denial does nothing. I considered a separate request code per button, but that spreads route knowledge into the callback. One stored route keeps the click handler as the only place that knows destinations.

The field defaults to "/app/meet". If the activity is recreated while the dialog is open, the tapped route is lost and the default is used instead, so that is a gap to keep in mind. Tests should check that granting both opens the tapped button's route, that a denial or empty result does not navigate, and that with permissions already granted the click navigates immediately, only once.